In SamlLoginFragment, the Handler field that schedules showContentRunnable is named handler2. The name says nothing about its job, and readers of the WebView callback code have to trace its uses to learn what it does. Please give the field a descriptive name that reflects its single purpose of delaying the reveal of content. Behaviour must not change.

The fragment holds one Handler field, handler2. ensureHandler lazily creates it. cancelPendingCallbacks removes any pending showContentRunnable and then nulls the field. In the page-finished path, after cancelTimer, the handler posts showContentRunnable with a 1000 ms delay, but only when the handler is non-null and the token has not been submitted. In the page-started path, ensureHandler runs and then any pending showContentRunnable is cleared. Every use is tied to showContentRunnable, so showContentHandler is an accurate name. The "2" suffix hints at some other handler, which only adds confusion.

This is a pure rename within the file. I keep the null check before postDelayed, the lazy creation in ensureHandler and the nulling in cancelPendingCallbacks exactly as they are, and I don't restructure anything. The field is private, so no other file should reference it. I'll still search the project for stray references, for example in reflection-based tests. No new test is needed beyond confirming the build compiles. Existing tests should still show that content appears after the delay and that a new page load cancels a pending reveal.